The card QR screen's command type is named CardAction2. The name says nothing about what the type is. The trailing "2" suggests a duplicate of some other action type, and "Action" hides that these are the commands the reducer hands to the side-effect layer. Anyone reading the reducer, the event source or the dispatcher has to trace the type to learn its role. Rename the sealed type and its cases so the name says they are the card QR screen's commands. Behaviour must not change.

Today CardQrReducer emits CardAction2 values as commands: GenerateBarcode when a card is present, LoadCardBanners, and HandleDeepLink for a banner routed as a deeplink. DeepLinkEventStream and the dispatching function in this file then switch on those subclasses with instanceof. The dispatcher's case 2 casts p0 to CardAction2 and, for each subclass, builds the banners, barcode or deeplink observable. The type itself is fine as a closed set of three commands. Only its name is a problem: it fits poorly next to CardQrState, CardQrMessage and CardQrEffect, which the reducer and the view model already use.

I'm replacing the type with a sealed interface named CardQrCommand that has the same three members, so the Reducer, EventSource and view model generics read as state, message, effect, command. The other route would be a typealias or keeping CardAction2 around as a deprecated bridge. With a handful of internal call sites, that only leaves two names for one thing. Every reference has to move together: the reducer's generics and constructors, DeepLinkEventStream's PublishSubject and dispatch/handle signatures, CardBarcodeGenerator's field and constructor, the view model's type argument and import, and here the cast in case 2 plus the three instanceof checks and the GenerateBarcode and HandleDeepLink casts. Any remaining reference to CardAction2 elsewhere in the project still needs a look so nothing keeps pointing at the old type.

Nothing else in this branch moves. The banners path keeps its 5-second timeout, barcode generation stays on the computation scheduler, and the card deep link still opens with no source. The current reducer tests, with their expected command lists updated to the new names, should show that LoadCardQr still emits GenerateBarcode only for a non-null card, followed by LoadCardBanners, and that a deeplink banner emits HandleDeepLink with the route url.